When the member stream response has no "items" array, parsing it crashes instead of producing an empty list. A missing or non-array "items" should be treated as "no items", so the stream shows nothing new rather than the request failing.

Right now the response parser in MemberStreamRequest reads `data.optJSONArray("items")` and loops over it right away with `dataArray.length()`. `optJSONArray` returns null when the key is absent or the value is not an array, and in Kotlin that is a platform type. So the null is not caught at compile time, and it turns into a NullPointerException on the first `length()` call. The code already handles a missing `next_cursor` softly through `optString`. The items array should be just as forgiving, since an empty page or an odd server payload is a normal case, not a parse failure.

The smallest fix is to fall back to an empty `JSONArray` with the elvis operator. The loop over `0..dataArray.length() - 1` then runs zero times, and the rest of the parsing stays as it is. I prefer this to wrapping the loop in a null check, because it keeps one path and stays readable. It needs the `org.json.JSONArray` import. Individual `optJSONObject(i)` entries could also be null, and that is a separate issue I'm leaving for now. A test should feed a response without "items" and with a non-array "items". It should assert that no exception is thrown, that the resulting entity has an empty list, and that next_cursor still holds the value parsed from the response.